The test classes describe themselves with "Job N" numbers, such as "Jobs 7-10" on EventsTest. These point at a numbering that means nothing to someone reading the code. The class comments should describe what each test covers in plain words. Local names should also say what they hold.

Each Robolectric test class starts with a Javadoc that marks its scope with job numbers. Examples are "Jobs 7-10" on EventsTest, "Jobs 11 and 12" on DirectoryTest, and "Job 14" on the quiz test. Those numbers come from an outside list a reader won't have, so they add noise rather than meaning. The rest of each sentence already says what is covered. I'll drop the numbering and keep the descriptive text, adjusting capitalisation so it still reads as a sentence. I won't rephrase it further, so the meaning stays the same. This is comment-only across all the test classes, so behaviour doesn't change.

While in EventsTest, I'll fix shownEvents. It builds its string in a StringBuilder called names, but it appends getEventId() for each adapter item. So the value holds event ids, not names, and renaming it to ids matches what it collects. The returned space-separated, trimmed string stays identical, so the assertions that use it need no change. Running the suite unchanged is the check.